The pinch-zoom touch listener for the RecyclerView is hard to read and maintain. It calls layout-manager and RecyclerView methods through short, unclear names (b2, d2, m0) instead of their public API names, and it takes its single-tap handler as a one-off callback type. Other parts of the codebase are moving to plain Kotlin function types for this. The listener should be written against the public RecyclerView API names and take an ordinary no-argument function for single taps, with no change to zoom, scroll or tap behaviour.

Right now RecyclerZoomListener takes an ActionCallback for single taps and calls onSingleTap() on it from onSingleTapConfirmed. When it checks the drag bounds, it reads the first and last visible positions through LinearLayoutManager.b2() and d2(). In onScaleBegin it checks that the pinch starts on a real item with recyclerView.m0(view) != -1. Those names say nothing about their intent. The surrounding logic shows what they mean: position == 0 is treated as atTop, d2() == itemCount - 1 as atBottom, and -1 as "no layout position". They map to findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildLayoutPosition, and I switch to those so the checks read as they behave.

For the tap handler I use a plain () -> Unit rather than keeping ActionCallback. The adapter, item holder, DialogMessage and SupplierDelegate are moving to Function0 at the same time, so a Kotlin function type fits that direction. It also lets me drop the callback import. The call becomes singleTapListener(). Whoever builds this listener has to pass a lambda or function reference now. I still need to check each construction site, probably in the image viewer, so they compile and forward the same action.

Behaviour has to stay the same. The equality comparisons, the -1 sentinel and the requestDisallowInterceptTouchEvent call are unchanged. A test should confirm that a single tap invokes the function exactly once. It should also confirm that atTop and atBottom are still worked out correctly at the first and last items, and that a pinch which starts outside any child does not set scaleFromItem.